In the creations adapter, each saved GIF's File is turned into a string and back into a new File, both to show the GIF and to delete it. The round trip adds nothing and makes the code harder to read. Using the File directly should keep display and delete working as before.

Today getView builds a Uri for the GifImageView by calling String.valueOf on myCreation[position], wrapping that path in a new File, and passing it to Uri.fromFile. The delete click handler does the same thing to get the File it calls delete() on. String.valueOf on a File gives its path, which the existing comment already admits, so the rebuilt File points at the same path as the original. The array already holds File objects, so I can pass myCreation[position] straight to Uri.fromFile and call delete() on it directly. That also lets me drop the comment that explains the detour.

Behaviour should not change. The Uri and the deleted file are the same as before. The delete handler still changes the list only when delete() returns true, and the overlay stays visible when it fails. Whether the File import is still needed depends on the File variable in the delete handler, so I will check it. This fits the wider pass across the project that removes redundant casts and conversions. A test should pin down that a creation still shows, that a successful delete removes it, and that a failed delete leaves it in place.